The Timestamp type's epoch-millisecond accessor is named toMillis(), and the rest of the codebase is moving to getMillis() as the name for reading that value. The tests and every caller, including persistence mappers, alarm scheduling, sync-time checks and UI formatting, should use getMillis(). Behaviour must stay exactly the same, and nothing should be left calling the old name.

Today the callers read a Timestamp's epoch millis through toMillis(). That includes ContentValues writers in TimestampContentValues, FoodDefinitionDataMapper and CheckInBarcodeMapper, alarm code in ReminderScheduleFunc and AlarmReceiver, preference writes, date formatting in presenters and adapters, and the modified-time comparison in RxContinuation. The accessor is settling on getMillis(), so each call site has to switch over. Probably the cleanest route is a straight rename at every call site rather than a deprecated alias: an alias would keep two names for the same value and let the old one creep back. I still need to check the Timestamp class itself and any files I haven't looked at, so that no caller is left behind and the build stays consistent.

The arithmetic around each call stays as it is: the +1000 in AlarmReceiver, the +59_000 in the month-end test, the -1 for the end of day, and the == 0L never-synced check. Only the accessor name changes. In TimestampTest, dayBoundariesFollowTheLocalZone and the month-boundary assertions should go through getMillis() and keep their expected values, so the day-end and last-second-of-month results stay pinned down under the new name.